Typing a long string of digits into the issue search box makes the issues screen throw a NumberFormatException, because a digit run larger than int range can't be parsed. The search should tolerate this. Ids that fit in a long should still be matched. Runs too large even for a long should just be ignored, not crash the screen.

In recalculateSearchFilter, every non-digit run in the search text becomes a space. The pieces go into a HashSet, and each one is parsed with Integer.valueOf and stored into the long array issueIdsSearchFilter. The array is already long, so parsing as int is an unnecessary limit. Any run past int range, which is easy to hit by pasting or typing many digits, throws and is not caught here. I'll parse with Long.parseLong so the whole long range works. I'll wrap each parse in a try/catch for NumberFormatException that logs and skips values too big even for a long.

Skipping entries leaves unused slots in the array, and those slots hold 0. That would add a bogus id 0 to the filter. So after the loop I trim the array to the count actually filled. If nothing parsed, I set the filter to null instead of an empty array. That is probably how the filter looks when no search is active, but what null and empty mean downstream still needs a look.

Tests should check four things. A value past int range but within long range is kept. A run that is too long for a long is skipped without throwing. Input made only of oversized runs gives a null filter. Duplicate ids still collapse through the set.